The circus game screen still reaches its host activity through the view wrappers' old accessor names, which no longer match the renamed wrapper methods used in the other game screens. These call sites need to follow the new naming so the project builds and behaves the same.

Right now, when no `RoomAvatarAdapter` exists yet, the code builds one from `view.getActivity()` and the user image list. It also builds a horizontal `LinearLayoutManager` from the same activity. Separately, it looks up `push_coin_machine_fix_btn` through `view2.getActivity().findViewById`. The wrapper accessors are being renamed: `getHostActivity` here, `getHostContext` in the bouncing-ball screen, and `findView` in the push-coins fragment. The probable reason is to keep them from being confused with the framework's `getActivity`, `getContext` and `findViewById`. So the old names here have to move to `getHostActivity`.

I could keep the old names as aliases, but that leaves two spellings and keeps the ambiguity. Renaming every call site is cleaner. The `findViewById` call on the activity itself stays, because that is the platform method, not the wrapper's. Behaviour should not change. The adapter is still created only once. The fix button is still shown only when `isGameUserOther` is true. Beyond a clean build, a check should confirm that the avatar row still scrolls horizontally and that the fix button's visibility toggles as before. Other uses of these wrappers across the project still need a look.